The cross-slot rules for rewarded ads are wrong at the edges. When the shared rewarded ready status has been cleared, a slot's own "ready" should still reach the app. In a new pool, slot 1's no-fill error should not reach the app while another slot has not yet been asked to load. Registering null for an ad type should leave no slot to find for it. Fresh pools and resets should behave as predictably as a running round does.

The rules decide whether one slot's ready or error is passed on to the app, based on how the other slots are doing. They probably assume a rewarded round is always under way and that every slot in the pool has already been asked to load. After `AdRegistry.registerReadyStatus(AdType.rewarded, null)`, a lone slot's ready may be dropped, or may fail on the missing status. In a new pool, slot 2 has not started loading yet, so it is probably counted as finished, and slot 1's error then reaches the app too early. I want a missing status to mean "no round", so each slot reports its own ready. I also want a slot that has never been asked to load to count as still pending, not as having failed. Special-casing slot indexes would break as soon as the pool size changes.

`AdRegistry.register(type, null)` should clear that type, so that `findSlot` returns null afterwards. I still need to check the other callers that look up slots. The tests should pin three things. After a cleared ready status, a single ready reaches the app. A no-fill from slot 1 while slot 2 has not started produces no events. After registering null for splash, `findSlot(1, AdType.splash)` returns null.